When MainActivity receives the forbidden-words list, it serializes it through an unclear call, com.a.a.a_2.a(words), both for the log line and for the stored "forbindden_words" preference. It should use the project's named JSON library, so the code is readable and the stored format is clear.

In onForbiddenWords, MainActivity turns the ArrayList<String> into a string twice. Both times it calls com.a.a.a_2.a(words): once for the Log.i message and once for the value written under "forbindden_words" in the "forbindden_words" preferences. Nobody reading that call can tell what format it produces or which library it belongs to. Other classes are being moved onto readable APIs at the same time, for example getActivity() and getDialog() in ChatInputDialogFragment. I'll replace the call with fastjson's JSON.toJSONString, import com.alibaba.fastjson.JSON, and leave the rest of the callback as it is.

I'm choosing fastjson over Gson, even though Gson appears elsewhere. The reason is that the old call probably already emits fastjson-style output, and this value is persisted, so it has to stay compatible. Whatever later reads "forbindden_words" back should still get a JSON array of strings, but that reader needs a check. A test should confirm that a list, including an empty one and one with non-ASCII words, stores as a JSON array and reads back unchanged.